The background task that reads the server's TCP information reply still keeps its push maps, authorised phones, authorised passes and fences in a separate set of standalone entity types. Those types duplicate the shapes the guardianship log result already defines for the same data. The task should hold these items in the same types the guardianship log uses, so both places read one consistent model and the duplicates can go.

Today TcpAsyncTaskInformation declares four lists typed with the standalone Authpass, Authphone, PushMap and Pushfencing entities. GuardianShipLog.GuardianShipLogResult already describes the same reply: it has PushMaps with a nested PushFencing, and it holds authpass and authphone lists. It lacks its own authpass and authphone item types, though. I am adding AuthPass and AuthPhone inside GuardianShipLogResult as thin subclasses of UserReadResult.AuthPass and UserReadResult.AuthPhone, because those items are shaped like the userread reply's. That lets the log's lists and this task share one type without a third copy of the fields. Pointing the task straight at the UserReadResult types would also work. But then its lists would not match GuardianShipLog's own ArrayList<AuthPass>, so I use the log's nested names.

In this file, only the imports and the four list declarations change. The rest of the task, where jsonUtil fills these lists and where CancelDBManager or other code consumes them, still needs a look. Getter and setter names on the new types may differ in case from the old ones, and callers that expect the old list types must move too. The new classes are inner, non-static classes, so I should check how instances are built while parsing. A test should feed a sample information reply through the task and confirm that each list comes back filled with the expected field values.